Calling formatToUtcIsoFormat on a null Long fails, because the null receiver goes straight to the date formatter, which does not accept null. A null timestamp should give back an empty string, so callers holding optional times can format them without crashing.

Right now formatToUtcIsoFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets it to UTC, and passes `this` to format. The receiver type is Long?, so Kotlin allows it, but a null reaches the formatter, and the existing comment admits that format does not accept null. The fix is to guard the call with `this?.let` and fall back to "". That keeps the nullable receiver and the non-null String return type. It also matches the other nullable helpers here, such as LocalDate?.formatWithPattern, which probably already return an empty string on null; I still need to check that.

I also update the comment to describe the new null behaviour. Callers that currently wrap the call in their own null checks could be simplified, but that is optional. A test should confirm that null returns "", and that a fixed epoch millis value such as 0L still gives "1970-01-01T00:00:00.000Z" no matter what the default time zone is.